Whenever a Wi-Fi channel row is bound or refreshed, its spinner sends the entry's current value back to the entry. The user has not changed anything. Only a real user choice that differs from the entry's current selection should be sent.

In WifiChannelLayoutViewHolder, the spinner's onItemSelected listener sends mAdapter.getItem(position) whenever mEntry is non-null. The existing comment says why this causes trouble. The setSelection call in update also fires the listener, and mEntry is already assigned to the new entry at that point. So a bind can echo the entry's own value back through sendValue. That probably means redundant writes or feedback loops on each rebind and scroll.

I could clear mEntry around setSelection, or swap the listener out during update. The simpler fix is to compare the position against mEntry.getValue().getSelectedIndex() and send only when they differ. That also covers any later programmatic setSelection to the current index. It relies on the adapter positions matching the selected-index numbering, which is worth checking. I'll reword the comment to match. A test should bind an entry and assert that nothing is sent, then select a different position and assert exactly one send with that item.